The coupon packet calls (couponPacket and couponPacketLiveOn) require a device IMEI. Some screens have no bound device, so they cannot fetch coupon packets without making up a placeholder value. These calls should work when there is no IMEI, so users without a device can still see their coupon packets.

Right now both couponPacket and couponPacketLiveOn in ApiService take deviceImei as a non-null String bound with @Query. Any caller without a device has to invent a value. An empty string still goes out as an empty deviceImei parameter, which the backend may read differently from no parameter at all. Retrofit leaves a @Query parameter out of the URL when its value is null. So the simplest fix is to make the parameter nullable rather than add overloads or a second endpoint. Existing callers that pass a real IMEI still compile and behave the same. Callers that had a placeholder can pass null instead, and those call sites probably need a look.

In the same interface I also need the BindWechatRequest import next to BindWechatResponse, probably for a WeChat-binding method that now takes a typed request. A test should check the request URL for both coupon calls. With null there should be no deviceImei parameter at all, and with a value it should appear unchanged.